The sales coupon screens, meaning the coupon list with its 未开始, 进行中 and 已失效 tabs and the add/edit coupon form, have no Robolectric tests. Tests for them cannot be written cleanly today because the shared test helpers give no way to start with a signed-in seller and a chosen shop. They also cannot drive the date-time picker dialog the form uses, follow the app from one screen to the next, or read and type into fields by id. The helpers should cover these steps so coupon tests read as a seller's actions.

TestSupport already has helpers for launching screens, finding the next started intent, tapping views by their text and collecting texts. The coupon screens, though, need a logged-in seller with a shop picked. In the app that state comes from the login and shop-choice screens, which are outside the coupon flow. So I want a signIn helper that takes the seed seller from the Store by SELLER_PHONE. It should write the user id and a fresh sign through UserConfig.setUserInfo under the store's lock, then set shop 1 with UserConfig.setPlatform. That beats having each test walk through login, which would couple coupon tests to unrelated screens.

The coupon form's effective and invalid dates come from a picker dialog. In tests the pickerview library is replaced by a dialog built from NumberPicker columns. A pick helper can take ShadowDialog.getLatestDialog(), gather its NumberPickers depth-first in view order, set each column to the values given in order, and tap 确定. The collection mirrors the existing collect recursion. Callers must pass values in column order, for example year, month, day, hour and minute. If there are more values than columns it throws, which is an acceptable failure in a test. The form test should pick dates in the coming year, so that a new coupon has not started yet.

The settings screens (face value, take limits, use conditions, order amount) are opened with startActivity. openNext just launches nextStarted(). The type and text helpers cast findViewById to EditText or TextView, so tests stay short. Tests should check that a saved coupon lands in the store with the right epoch seconds and limits. The list tests should check which coupons each tab shows, and that tapping a coupon starts salesCouponAdd with its couponId.